When the nearest containment zone is more than 1500 metres away, users are told "You are in a containment zone", which is wrong and alarming. Far-away zones should show only the zone name, as happens when no distance is known. Zero or negative distances should still read "in".

In the distance handling in ContainmentZoneFetcher, getDistanceToNearestZone gives dtnx, and the code picks a prefix by band: (750,1500] is "near", (350,750] is "very near", (0,350] is "about to enter". Everything else falls into a bare else, which covers both dtnx ≤ 0 and dtnx > 1500. So a user 2000 metres away gets "You are in a containment zone -". The existing comment even calls this out as intended, but it is clearly the wrong reading for large distances.

I narrow the last branch to dtnx <= 0 rather than adding a separate > 1500 check. That way values over 1500 leave message untouched, and the result matches the null-distance path, which probably yields just the name suffix. I still need to confirm what message starts as. I also rewrite the comment to state the new bands. Tests should pin the boundaries at 1501 (name only), 1500 and 751 (near), 750 and 351 (very near), 350 and 1 (about to enter), and 0 plus a negative value (in). A null distance should still give the name alone.